In the comment list, recycled rows can show another message's comment text, time or reply when a message is missing data or throws while it is being bound. Each row should show only its own message's content, or blank fields, so comments never look misattributed.

Right now onBindViewHolder wraps the whole binding in a try block that only prints failures, so one bad message cannot crash the list. The side effect is that when a message has no message_detail or comment, or binding throws partway (say a null member name reaching length()), mCommentTimeTv, mCommentTv and the reply area keep whatever the recycled ViewHolder last showed. In a RecyclerView that means a comment from an earlier row can reappear beside the wrong message.

I want to keep the try/catch so a bad message still cannot crash the list, but reset the row at the top of the block first. I'll clear both text views to empty and call commentReply(holder, null) to clear the reply part. Clearing in every branch instead would be easy to miss on a new path, and resetting first covers both the early-exit and the exception cases. I still need to check that commentReply copes with a null argument by hiding or clearing its views; if it throws, the catch hides that and the reset is lost. The comment on the try should then say the views keep what was set before the failure. A test should bind a full message, then rebind the same holder with an empty or failing message, and check that the texts and reply are blank.